When the MQ redo worker finds no producer configuration for a queued message's class and method, it drops the message and logs its serialized body. That log entry cannot be used to rebuild the lost message. The log should hold the dropped message in a text form that can be decoded and deserialized back into the original Message, so dropped messages can be recovered.

Today, when ProducerMQTool.getMQItemConf returns null, MqRedoWorker logs an error, logs SerializationUtils.serialize(message), and returns true, which removes the entry from the queue. That serialize call yields a byte[], and the log formatter probably renders an array as its type-and-hash default, not its contents. The drop is deliberate, so the message is lost and the log keeps nothing useful. I keep the drop and the return value as they are. I only change what gets logged: the serialized bytes encoded with java.util.Base64's standard encoder. That gives a single printable token that round-trips exactly, which a hex dump or Arrays.toString would not do as compactly. I also update the comment above the branch to say the bytes are logged in Base64.

The test should capture MqRedoWorker's log output and find the entry that starts with the fixed message prefix. It should then take the text after the colon, Base64-decode it, deserialize it into a Message, and check that the body equals the body that was sent. The Base64 alphabet has no colon, so splitting the entry on the colon is safe.